MyPropsFragment wires its layout's click handler to MyPropsClickProxy, but this set of click proxies is being consolidated under renamed classes across many fragments. The props/car list screen should use the car-list click proxy, with back navigation working as before.

Today MyPropsFragment builds its DataBindingConfig with the carlist layout, the MyPropsAdapter at binding id 1, and a MyPropsClickProxy at binding id 8. Other fragments are moving to renamed proxies in the same package, such as LoginCodeProxy, HomeProxy and WithdrawProxy. CarListClickProxy is being retargeted so that its constructor takes a MyPropsFragment, and its doc comment says it only handles back navigation. That makes it the proxy this fragment should hand to the layout. So I swap the import and the constructor call and leave the layout id, variable id 47 and the adapter alone.

I still need to check that the layout's click variable at id 8 is typed to CarListClickProxy and that its method names match what the XML calls. I also need to check whether MyPropsClickProxy still has any other users before it goes, and whether CarListFragment still builds now that the proxy no longer accepts it. A quick check should confirm that tapping back on this screen still navigates back.